The sport page does not show today's data. It looks up steps for a fixed date, 20240101, so a band synced today shows nothing, or shows an old day. After the app is paused and resumed on this page, it stops receiving wristband data and connection changes until the user switches tabs. Closing the connecting dialog does not always cancel its pending timeout. The battery "synced at" label is Chinese text built in code and cannot be translated. The page should show today's steps, sleep and battery, keep listening after a resume, and use a translatable label.

Two places build `curDate` as the literal "20240101". The first is the block that creates a `DataStep` for the current device and account. The second is the battery/header refresh that calls `StepsImpl.INSTANCE.findLatestByDate(deviceInfo.getMac(), info.getAccountId(), curDate)`. Every lookup is therefore pinned to one day. I will compute the date from `Calendar.getInstance().getTimeInMillis()` and format it as "yyyyMMdd" with `StringUtils.INSTANCE.formatDate`. I use the same pattern in both places so that writes and reads agree on the key. Two copies of the computation are less risky than one shared field, because a field set once would go stale across midnight.

The missing callbacks come from the pause/resume lifecycle. `onPause` unregisters the data callback and the connection callback. Its own comment says they are registered again only in `setUserVisibleHint(true)`. A plain pause and resume, for example screen off or another activity on top, never calls that hint. The fragment then stays deaf while it is on screen. I will re-add `wristbandDataCallback` and register `connCallback` in `onResume`, but only when `getUserVisibleHint()` is true. This keeps a hidden ViewPager page from listening. I also need to update the comment. I still need to check that `addDataCallback` and `registerConnCallback` tolerate a second registration. If they do not, then a resume that follows a visibility change could deliver events twice.

`cancelConnecting` removes `connectTimeoutTask` from `MyApp.getInstance().getMainHandler()`. `Handler.removeCallbacks` only affects the handler the runnable was posted to. The timeout is probably posted on the fragment's own `mainHandler`, but I need to confirm that where it is scheduled. If so, the removal does nothing and the timeout can fire after a successful connect. I will remove it from `mainHandler` so the cancel matches the post.

The sync label currently adds " 同步" to either "--:--" or the formatted date. I will move it to a string resource that takes one format argument and use `getString` with the placeholder or with the date. This keeps the word order under the translator's control and leaves the `update == 0` check unchanged. Related step-statistics code also needs to pad hour 23 and accept a null note list, so that today's records parse.

A test should cover these cases. Store today's steps, a night's sleep and a battery reading, open the main activity, and check that the sport page shows them. It should check that callbacks still fire after a pause/resume cycle, and that the timeout does not fire once the connection succeeds.